Preference keys such as the saved login mail are written as raw string literals at every read and write site across the activities. A single mistyped key would quietly read or write the wrong entry. Each key should be defined once and referenced everywhere, so the screens cannot drift apart.

Right now ActivityForget reads the saved login mail with Func.GetLocalString and the literal "SAVE_LOGINMAIL". It does this in two places: the new-password submit handler and sendVerifiMail. ActivityLogin, ActivityLaunch, ActivityMe, ActivityFeed and ActivityRegist repeat the same literal, and the other keys ("SAVE_PWD", "SAVE_USERID", "SAVE_LINE_ADDR" and the rest) are repeated the same way. Nothing ties a writer to its readers. If one site has a typo, GetLocalString just returns nothing for that key, and the caller treats that as "no saved mail."

I'll give each key a named constant on Func and switch every call site to it, so the compiler catches misspellings. The constant values must equal the current literals exactly. Otherwise values already saved on users' devices become unreadable after an update. The AppPreference "SIGN_IN_TOKEN" literal gets the same treatment under its own key holder.

I still need to grep for any leftover literals. A test should check that each constant's value matches its old string, and that mail saved in ActivityLogin reads back correctly in ActivityForget.